After the settings reset on the settings screens, the device id (duid) stored under "duid" is written back as text. Reading it as a long then goes wrong, and the client probably treats itself as unregistered. The duid should read correctly whether or not that reset has run.

Right now getDuid reads the "duid" setting with CldSetting.getLong, defaulting to 0, and setDuid stores it as a long. The reset path, from what CldModeM26 and CldKAccountUtil probably do, puts the value back as a string. After that, the getLong read no longer matches what is stored, so the duid comes back wrong or as 0. I could make the reset code write a long instead. But there are at least two writers, and text is what they already produce, so I'd rather have this class agree with them. I'll store the duid as text ("" + duid) and read it with getString defaulting to "0", parsed through CldNumber.parseLong.

The parse has to cope with values that aren't valid numbers. I still need to check how CldNumber.parseLong handles empty or malformed text; ideally it gives 0 rather than throwing. Any value already saved as a long under "duid" may also need a look. A test should cover two things: a setDuid/getDuid round trip, and reading a string written the way the reset writes it.